The module code has small naming and style slips that make it harder to read. The helper that strips the tier suffix from a module id is misspelled as "Form" instead of "From". A method that returns the clashing module's id is named like a boolean check. Some spots carry redundant locals, casts or mismatched parameter names. Tidy these up without changing any behaviour.

In the description builder in ModuleDefinitions, the method copies this.effects into a local named eff and then loops over its add, multiply and boolean maps. The alias adds nothing, so I'll read the field directly in all three loops. Output order and the skipping of unknown keys and false booleans stay as they are.

The wider cleanup is a rename in ModuleItem. getModuleTypeFormId becomes getModuleTypeFromId. hasSamePrefixModule becomes findSamePrefixModule, because it returns the last matching id or null rather than a boolean. Every subclass's applyModuleEffect calls the helper, so each one needs updating in the same change or the build breaks. I'm not adding a deprecated alias under the old name. The method is public, though, so I still need to check that nothing outside these modules calls it. NeedleThreadModule's constructor parameter goes to the singular definition, and the extra parentheses on the HellTower cast go away. A test should pin that "armor-3" maps to "armor", that "-3" and a dash-free id come back unchanged, and that descriptions are identical before and after.